The upgrade dialog code refers to its listener type and its dialog-state constants through names with a dollar sign, such as AppUpgradeDialog$MyDialogListener and AppUpgradeDialog$UpgradeDialogState. Where these types live is unclear, and the code around them reads oddly and is hard to build on. The upgrade service that drives the dialog uses the same form. I want the listener contract and the four state values (normal and forced, each initial or working) to belong to the dialog itself. Callers should use them through ordinary dotted names, so the upgrade flow builds cleanly and is easier to maintain.

Right now the dialog keeps its state as a plain int, upgradeDialogState, which starts at AppUpgradeDialog$UpgradeDialogState.NORMAL_MODE_INITIAL. setUpgradeDialogState compares the int against four constants from that same dollar-named holder. It sets the update and cancel buttons' text, color and enabled flag for the normal-initial, forced-initial and forced-working states, and does nothing for normal-working. The listener field and setMyDialogListener use AppUpgradeDialog$MyDialogListener. The dialog doesn't declare either type, and I can't say clearly where those dollar names resolve. That is the root of the problem: the dialog's own vocabulary lives outside it under a name that doesn't match how Java code refers to a member type.

The clean fix is to declare both types as nested members of AppUpgradeDialog. MyDialogListener gets onClickPositiveBtn and onClickNegativeBtn. UpgradeDialogState holds four int constants. Every reference then switches to the dotted form, AppUpgradeDialog.MyDialogListener and AppUpgradeDialog.UpgradeDialogState.X. I'm marking both static. For interfaces that is implicit anyway, but it makes clear they don't depend on a dialog instance.

I'm keeping UpgradeDialogState as an interface of int constants rather than turning it into an enum, even though an enum would be tidier. setUpgradeDialogState takes an int, and the service calls it with the literal 2 to enter forced mode. An enum would mean changing the method signature and every caller. The job here is to make the names resolve, not to redesign the state API. So the values have to be exactly those the code already implies: NORMAL_MODE_INITIAL 0, NORMAL_MODE_WORKING 1, FORCE_MODE_INITIAL 2, FORCE_MODE_WORKING 3. With 2 as FORCE_MODE_INITIAL, the service's setUpgradeDialogState(2) lands on the "立即升级" / "退出应用" buttons, and the cancelable flag it sets next keeps the dialog modal. The initial field value stays at normal-initial. Behavior of the state switch is otherwise untouched.

Other files need the same treatment. AppUpgradeService declares its dialogListener as AppUpgradeDialog$MyDialogListener, which becomes the dotted form. Its force-mode check uses UpgradeInfo$UpgradeMode.MODE_FORCE, so UpgradeInfo probably needs its own nested UpgradeMode in the same pass. UpgradeListener-style classes, such as the UpgradeDialogListener the service instantiates, implement the listener and must now implement AppUpgradeDialog.MyDialogListener; that still needs a look. The click listener inside the dialog, AppUpgradeDialogClickListener, probably calls through listener and should also be checked. If any standalone types with the dollar names exist in the project, they should go, so there aren't two competing definitions.

Edge cases are mostly about values. Any code that compares states or modes numerically, rather than by constant, must still agree with the numbers I pick. The literal 2 in the service is one example, and it matches. A listener left null is handled wherever it was handled before. This work doesn't change that.

For testing, the first check is that everything compiles with the dotted names and no dollar-named references remain. Beyond that, a test should pin the constant values 0 through 3. It should verify that setUpgradeDialogState with FORCE_MODE_INITIAL sets the update button to "立即升级" and the cancel button to "退出应用", both enabled. With FORCE_MODE_WORKING, it should check that the update button shows "下载中..." and is disabled. It should also check that a registered MyDialogListener receives onClickPositiveBtn and onClickNegativeBtn from the matching buttons.